The download tests never check how per-provider retry delays decide which resolving provider answers first. They also never check that a server redirect is followed to the real file. Add coverage so that ordering and redirect handling cannot silently regress.

The existing downloads tests tap a row's buttons and wait for completion or cancellation. None of them sets EndpointTask.retryDelays, so the race between providers is never tested. Following a redirect during the download is not checked either. I plan to give the first provider a long delay of 10 and the others short delays of 2 and 3. That should make GigaEndpointTask win, probably through the test server's redirect. Then I check that the downloaded file's ID3v2 title is "Morning Markets Report". A correct title shows the redirect led to real content and not a stub or an error body.

The title alone would not show which provider won. So I also read the "resolve_successes" preference and expect 0, which means ConfigFetchTask2 never counted a try. That the index of 10 corresponds to ConfigFetchTask2 is my inference and still needs a look. Since retryDelays is static, I also need to check that the test base resets it between tests so later tests are not affected.